When a user opens the 点播 (vod) grid column and taps one of its child columns, such as 纪录片, the child column's own feed should open with its title and items. Nothing currently checks that this tap-through works, so it could break unnoticed. I want it covered end to end from the app's point of view: the grid is opened by its machine code, the child is tapped by its visible name, and the next screen shows the child's contents.

The navigation column tests currently open a column by machine code through openColumn and check the visible texts with assertShown. The "dangjian" case is one example. They only look at the first screen. None of them follows a tap from a grid into a child column. The stub server's seed data probably has no vod grid with children, so I will seed my own. The test inserts a parent column with machine_code 'vod' and parent_id 0. It adds a child, 纪录片, whose parent_id is 800, and a content row in that child. Seeding inside the test keeps the shared fixtures unchanged for the other suites. I am not adding a permanent vod tree to the fixtures.

I will reuse MineTabSupport.click to tap by text and MineTabSupport.next to pick up the activity the tap starts. That is how the other suites already move between screens, so I do not need a second helper. The store is shared across tests, so the inserted rows must be removed in a finally block even when an assertion fails. The cleanup removes the children by parent_id 800, the parent by id, and the content by id 8001. The assertion checks both the child's title and its single item, "纪录片第1集". That shows the tapped entry went to the right column's feed and not just to an empty page. If the grid rendering or the routing for an empty list_type is wrong, this is where it should show up.